The boss spray pattern and the other bullet-emitting spell code still use the old `com.symeto.SymeTo.bullet.Bullet` type and its `Config`. The shot type has moved to the effects package, and its parameter class is now `AimedShot.AimedParams`. BossPattern5 has to build and hold bullets through that type so it compiles and matches the other boss patterns.

BossPattern5 imports `Bullet` from the old bullet package. It stores a `Bullet.Config` as `bulletConfig`, received through its constructor, and in `spawnAt` it loops `count` times. Each pass takes a bullet from `world.bullets.obtain(world, stage).build(bulletConfig)`, places it at the emitter, jitters it by up to 10 on each axis, and sets its heading within 5 of the emitter's direction. The shot type is moving to `com.symeto.effects.AimedShot`, with `AimedShot.AimedParams` as its config. SpellCardBoss now creates `AimedParams` and passes them into the patterns, so this class has to accept and store that type. Otherwise it no longer compiles against its caller.

I'm only changing the type, not the behaviour. I'll swap the import, the field type, the constructor parameter and the local variable in `spawnAt`, and leave the jitter and heading logic alone. This relies on `build` returning an `AimedShot` that still has `setPosition`, `offset` and `setHeading`. That probably holds, but it still needs a check against the new class. BossPattern1, 10, 13 and the burst and scatter launchers get the same swap. A test should confirm the spray still produces `count` shots, each within the jitter bounds.